When playback stops on the episode screen, the seek bar resets to zero and stays there. Reopening an episode whose track the audio service merely points at, but has not prepared, also skips the saved position. Listeners should see where they left off in both cases.

Today the Stopped branch of the playback-state handler calls resetSeekBar and then starts the blink, so the seek bar drops to the start even though a saved position exists for currentItem.uri. On load, the restored check treats the service as authoritative whenever isSamePlaylist matches and currentTrackIndex equals trackIndex. After a stop the service probably still reports that index with no live position, so restoreProgress is skipped and the stored progress never shows. I'll require audioService.isPrepared() as well, so the live position only wins when there is actually a prepared player. In the Stopped branch I'll call restoreProgress(currentItem.uri) right after resetSeekBar.

The sibling episode activities share this logic, so they each need the same two edits with their own restore helper. A test should check two things. After a stop, the seek bar shows the saved position for that URI. On load, a service that matches the playlist and track index but reports not prepared still gets the stored progress.